In MainActivityPresenter, the private helper that onResume calls is named runSyncUseCase. It does not run a sync. It only initializes the stations ids map, and the real sync starts right after through startSync. The misleading name makes onResume hard to read. The helper should be renamed to say what it does, with no change in behavior.

In onResume the presenter registers on the event bus, loads settings, calls runSyncUseCase, and then calls startSync. Inside, runSyncUseCase builds its use case from useCaseFactory.initStationsIdsMap() and hands it to useCaseRunner.execute. It does not sync anything, even though the method name and its local variable syncUseCase both say it does. Next to startSync, this reads as if two syncs start back to back. That is confusing and could lead someone to drop one call as a duplicate.

I will rename the private method to initStationsIdsMap, which matches the factory method it wraps. I will update its single call in onResume and keep the call order, so the map is still initialized before startSync. I could also rename the local syncUseCase, but I will leave it so the change stays a pure method rename. Because the method is private, its only callers are in this class, and I still need to search here for any other callers. Behavior does not change, so the init use case is still executed before sync starts.